The app should run all its network requests through one Volley request queue. Right now the application object keeps a queue of its own, while device activation (requesting a code, activating with a code or a password) also needs requests sent. Every caller should share the same queue.

Today `EvrizoApplication` has a nested `NetworkManager` class that builds a Volley `RequestQueue` lazily, and the application holds one lazily made instance of it. The activation calls from the getting-started screen probably get their queue from the `VolleyErrorMessages.getInstance(context)` holder, whose name is unclear. If so, the app ends up with two separate queues, each with its own worker threads and cache. Making the service reach into the application object would tie it to that class. It is simpler to point the application at the shared holder.

So I drop the nested class and turn `networkManager` into a plain getter that returns `VolleyErrorMessages.getInstance(this)`. A getter is enough because the holder probably caches its one instance already. The property's type changes, so every caller that reads `networkManager.requestQueue` still needs a look. I need to confirm the holder offers a queue under a compatible name, and that it keeps the application context rather than an activity. Tests should check that requesting a code shows the sent message. They should also check that a correct code stores the user, domain and ticket and opens the main screen, and that a wrong code shows the server's message. Ideally a test also checks that `networkManager` returns the same instance as `getInstance`.